The game search screen and the other presenters call the request pipeline through unclear single-letter methods and old API service method names. These don't match the current API service or RxJava operators, so the search request fails. It should build and run with the real method names.

Right now the search presenter builds a signed JSON body with the game name and type. It then calls apiService.searchGames and chains .a(...) and .u(...) on the result. The operators only make sense as compose, which applies the unwrap transformer, and retryWhen, which wraps RetryWithDelay. The same pattern runs through the withdraw, record, platform-pay and me-info presenters. Two of them also use MediaType.a where parse is meant, and SignUtil.createNonce/digest. I'm renaming them all together so the whole network layer agrees with one service interface. For this file that means getGameList with the type as the first argument. A new game-promotion presenter uses the same endpoint with an empty gname.

I'm keeping the requestSerial lambda shape and the "gname" value, which still turns a null name into "null", exactly as they are. Only the names change. The service interface and ApiClient2 still need a look to confirm that getGameList's first parameter takes the value getType() returns. A test should check that the search request reaches getGameList, gets unwrapped, retries on failure, and ends up in onGamesLoaded.